Asking for the screen-record bubble without a usable game activity fails quietly. A finishing activity gets only a log line, and the callback is never called, so the caller waits forever for a result. The method should also accept a missing activity. In both cases, no bubble should be shown, and the caller should get an error result saying the activity is null.

Right now showRecordBubble takes a non-null Activity. If a bubble already exists, it swaps in the new callback and returns. Otherwise it builds a RecordBubbleWindow only when the activity is not finishing. The else branch just logs "activity is null" through ALogger.e and returns, so the RecordCallback never fires. Callers that may not hold a game activity can't even reach this method with null. I want the parameter to be nullable, the guard to check for null and isFinishing together, and the else branch to call callback.onResult(null, RecordException(RecordException.activityIsNull, "activity is null")). That reuses the existing error code instead of adding one. I'll keep the existing-bubble shortcut first, so a null activity with a live bubble still just swaps the callback and reports no error. That fits the comment saying the given activity is ignored in that case.

The RecordFloatWindowService interface declares this signature, so it has to take Activity? too, and its callers probably need a check afterwards. Tests should cover three cases. A null activity with no bubble gets exactly one onResult carrying activityIsNull and a null result. A finishing activity gets the same. A null activity while a bubble exists only replaces the callback and does not report an error. The comment should also mention the missing-activity case.